The graphic settings pager shows a title for each group, but it has no pages behind those titles. Each tab should open the settings list for its own group, so the user can move between groups and see the right settings.

Today TitlesPagerAdapter extends s and only reports getCount as titles.length. A null titles array fails there, not in the constructor. It still imports FragmentManager from h.k.a, while nearby code is moving to the androidx fragment types. Without getItem the pager cannot build any page, so I need to supply one fragment per position. I am switching the import to androidx FragmentManager and adding androidx Fragment and Bundle.

For each position I create a fresh GraphicSettingFragment. I pass its group as a "title" string in the arguments Bundle, not through a constructor or setter. The fragment reads that argument, and arguments survive when the system recreates the fragment. The string comes straight from titles[position], so the order of titles sets the order of pages. Whether the base class s really declares getItem as abstract, and whether it works with androidx Fragment, still needs a check. A test should check that getItem(i) returns a GraphicSettingFragment whose "title" argument equals titles[i] for every index.